The tag-reading screen no longer fits with the rest of the app. It extends a base activity with an unclear name and calls its toolbar and up-navigation hooks through short names that say nothing. Its ad checks still use the old names for the premium check, the interstitial and banner switches, and the interstitial cap, while the other screens are moving to one shared set. The copy and action button listeners are not given the displayed value. The Wi‑Fi connect helper only works from an instance of this screen. The screen should behave exactly as it does today, but build against the same shared pieces as the other screens.

Today this activity extends `m_2` and sets up its toolbar with `o(...)`, `l().S(true)` and `l().T()`. It handles the up arrow by overriding `n()`. I can't tell what these names stand for by reading them. From how they are used, they probably mean setting the support action bar, enabling the home-as-up arrow, showing the bar, and handling support navigate-up. The sibling screens (tag history, erase, write menu) are all moving to `BaseActivity` with the standard AppCompat calls. I'll move this one the same way: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `.show()`, and `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. Using the framework names directly avoids wrapping them again and keeps each screen readable on its own. Because `setSupportActionBar` runs first, I expect `getSupportActionBar()` to be non-null at that point.

The ad logic has to follow the renamed shared config. In `onBackPressed`, `isAdSuppressed` becomes `isPremium`, `interstitialEnabled` becomes `showInterstitial`, and `interstitialLimit` becomes `interstitialCount`. In `onCreate`, `bannerEnabled` becomes `showBanner`. The flow stays the same. When the device is online, the user is not premium and interstitials are switched on, an interstitial that is already loaded gets shown. Otherwise one is loaded only when the cap is zero, meaning uncapped, or when `interstitialShownCount` is still strictly below it. In every other case the screen finishes. The `AdLoadCallback` index 3 and the ad-unit placeholder stay as they are.

I need to watch for a naming trap. In the erase screen, `interstitialCount` used to be the running tally compared against the limit. Under the new names it is the limit itself, and `interstitialShownCount` is the tally. I'll check every place that writes these fields, including `AdLoadCallback` and `AdUtils`, so that nothing still increments `interstitialCount` as a counter. If something does, the cap would drift upward and interstitials would never stop.

`ReadTagClickListener` now gets `valueText` along with the activity and the button index. The listener can then read the shown value from the view it was given instead of reaching into public fields on the activity. That constructor signature is defined elsewhere, so the listener class has to change to match. The existing indices 0 (copy) and 1 (action) stay the same.

`connectWifi` becomes a static method that takes a `Context` and uses `context.getApplicationContext()` for the `WifiManager`. The listener, or any other caller that wants to join a network read from a tag, then no longer needs a live instance of this activity. Each call site has to pass a context now, and I still need to look at where those callers are. The WEP configuration body and the `netId == -1` retry path stay as they are. The banner post still uses `androidx.activity.d_2` with argument 17, which I'm leaving alone for now, though it probably deserves its own look later.

Tests should pin down the back-press matrix: offline, premium, interstitial switched off, an ad already loaded, and the cap cases. For the cap, that means zero (always load), shown count one below the cap (load), and shown count equal to the cap (finish). Other tests should confirm that the up arrow routes through `onBackPressed`, that the banner is only posted when `showBanner` is on and the device is online, that copy and action act on whatever `valueText` currently shows, and that the static `connectWifi` works when given a plain application context.